The player screen test and the home mini-player test each carry their own copy of the same pause/resume check on the play button. The player-screen copy never confirms that the icon goes back to the pause drawable after resuming, while the home copy does. The two should verify the same behaviour in full, with a single place to maintain it.

Today PlayerAndDownloadTest taps ivPlay, asserts Constants.mediaPlayer is not playing and the drawable is play_button, taps again and asserts playback resumed. It stops there. HomeTest's miniPlayerPausesResumesAndOpensThePlayer runs the same sequence and also checks that the icon returns to pause. Because the copies have already drifted, a regression where the full player keeps showing the play icon after resuming would pass unnoticed. I'll move the full sequence into a protected static helper on AppTestBase, since both tests extend it and it already holds shared assertions such as the share-intent check. Both call sites will pass their ImageView to that helper.

The helper needs the ImageView import and assertFalse in the base class. It also relies on Constants and R being available there, which I should confirm. PlayerAndDownloadTest then no longer uses Constants, and HomeTest no longer uses assertFalse, so those imports go. The other things HomeTest imports still need a look before I drop anything else. The helper should pin down four things in order: paused state and play_button icon after the first tap, then playing state and pause icon after the second.